The step-file runner can open screens, click, type, go back and wait, but it cannot scroll a list to load more items or press the keyboard's action key in a text field. Flows such as paging through wallpapers or submitting a search cannot be scripted. Both actions should be available as steps.

StartApp reads each step, splits off the command word and dispatches on it in a switch. The commands are open, click, type, back and wait, and each one calls the matching method on Device. Device is gaining a scroll(target) method. It finds the view, walks up to the enclosing RecyclerView and scrolls to its last item. It is probably gaining an enter(target) method for the action key as well, though I still need to confirm its exact behaviour. So the runner only needs two more cases that pass the rest of the line through unchanged, in the same way click does.

Neither command needs a second argument, so I don't split rest the way type does. A target that is in no list already fails inside Device with an AssertionError, so the runner adds no checks of its own. The usage comment at the top has to list both commands so that people writing step files know they exist. A step file that scrolls a category list and then checks that second-page names appear would pin down the behaviour.